Several of our Robolectric test helpers each carry their own copy of the same two routines. One waits for a condition while draining the main looper, with a ten-second timeout. The other runs a suspending SDK call off the main thread and lets the looper deliver its callbacks meanwhile. The copies have already drifted apart: the pass-feed jobs test sleeps a different amount per loop and checks the deadline in a different order. I want one shared implementation that every test uses, so that timeout and idling behaviour are the same everywhere and only need fixing in one place.

Today ProxySDKAccountTest has private await and idleUntil helpers. HealthBench exposes public ones, LegacyEnv's companion has idleUntil, and PassesJobsTest has its own private idleUntil. Each idleUntil loops while the condition is false. Inside the loop it idles the main looper through shadowOf, checks that it is still under a 10_000 ms deadline, and sleeps. The account test sleeps 5 ms, while PassesJobsTest sleeps 10 ms and checks the deadline before idling. await starts GlobalScope.async on Dispatchers.IO, idles until the deferred completes, then runBlocking-awaits it, so any exception from the block surfaces at the call site.

I'm pointing all of them at a single await and idleUntil in co.rallaro.settings, which probably still needs a look to confirm it matches these semantics. ProxySDKAccountTest and PassesJobsTest can just import the top-level functions and drop their private copies. HealthBench and LegacyEnv.Companion have callers that reach the helpers through those classes, so I keep their members as one-line delegates rather than touching every call site. That means fully qualifying co.rallaro.settings.await and idleUntil inside them, because an unqualified call from a same-named member would resolve to the member itself and recurse. The callback helper in the account test stays where it is. It relies on idleUntil, which now comes from the import.

Once this is done, the Looper, shadowOf, GlobalScope, async, Dispatchers and runBlocking imports become unused in these files and should go. PassesJobsTest will now follow the shared helper's sleep and check order instead of its own 10 ms loop. Its timeout should stay functionally the same, but it is worth rerunning. A test of the shared pair should pin down three things: a condition set by a posted main-looper task is observed, a never-true condition fails with "timed out", and an exception thrown inside await's block propagates to the caller.